During a sync, past samples from the Calbevo device (respiration, respiration rate, ECG, heart rate, skin temperature) sometimes end up in the buffers in a different order than the device delivered them. Occasionally the end-of-sync flush also runs before the last samples have been buffered, so data is misordered or lost. The synchronizer should handle every delegate callback, including sync state changes, strictly in arrival order. That way buffered series stay chronological, ECG gap detection sees real predecessors, and the end flush always includes everything received before it.

Each delegate callback in CalbevoSynchronizer starts a coroutine with GlobalScope.launch(Dispatchers.IO) and then hops into withContext(dispatcher) to touch the shared buffers. The dispatcher is built from an Executors service through asCoroutineDispatcher, so it is probably single-threaded and serializes the buffer work. But the launch itself goes to the IO pool, and nothing orders those coroutines. Two callbacks that arrive in sequence can reach withContext(dispatcher) in either order. The buffers are protected from concurrent access, but not from reordering.

That reordering matters in several places. The ECG handler compares each sample against lastSampleTime to decide whether to flush, so a swapped pair gives wrong gap decisions. The list-based buffers for respiration, rates, heart rate and the range-filtered skin temperature lose chronological order. The sync state handler, which flushes only on end, can run ahead of samples delivered just before it, and those samples then miss the flush.

The fix is to launch straight onto dispatcher in every callback, including the state one. A coroutine launched with the default start is queued on the executor right away, and the executor runs its queue in submission order, so work follows callback order. The alternative would be a mutex or a channel. That adds machinery when the code already owns a serial dispatcher, and a mutex alone still would not guarantee FIFO ordering of the IO-launched coroutines. The inner withContext(dispatcher) blocks become redundant once the coroutine already runs on the same dispatcher. I leave them in place to keep this change small. With no remaining use, the Dispatchers import goes. Whether order holds also depends on the executor really being single-threaded, so I need to check how dispatcher is created. I also need to check that no callback does slow blocking work that would now stall the queue, since the IO pool no longer absorbs it.

A test should fire many interleaved past-sample callbacks, then a state change to end, and assert two things. Each buffer must hold the values in delivery order. The flush must include every sample sent before the end state. An ECG case with timestamps around the gap threshold should check that flushes happen exactly where the sequence says they should.